When loading more coupons fails, the page counter still moves forward. The next "load more" then skips a page and those coupons never appear in the list. The counter should advance only when a page actually arrives, so retrying after a failure fetches the same page again.

Right now loadMoreData increments currentPage before building the params and calling doHttpDeal. The field's own comment says it holds the page most recently requested, so the counter moves even when the request fails. The DefaultObserver only overrides onSuccess, and an error does nothing to roll the counter back. A second load-more after a failure therefore increments currentPage again and silently skips a page. I could decrement in an error callback instead, but that means finding the right error hook on DefaultObserver and hoping every failure path reaches it. A cleaner fix is to compute nextPage as a final local, request that page, and assign currentPage = nextPage only inside onSuccess. I'm also updating the field comment to say "received" and the method comment to say it advances once the page arrives.

One edge case remains. Two overlapping load-more calls would both compute the same nextPage, and I am not changing that here. I should also check that the refresh path still resets currentPage to 1. A test should cover two things. After a failed load more, the next call still requests page 2. After a success, the next call requests page 3.